After a driver is relieved by another, the passenger app must ignore any late status update from the old driver. Only the new driver's updates should count, and the cancel-service button must stay available. The button must also reappear once a trip ends.

The relief-and-cancel test currently checks that the stored solicitud carries b's unidad, then cancels straight away. Nothing checks what happens if a keeps sending updates on the old offer. A status 2, "Pasajero abordo.", probably hides btnCancelarServicio, since a passenger on board should not cancel. If that stale message were applied, the passenger would lose the cancel option and see a wrong state. The check has to pair the old offer with a's update, because that is what identifies it as coming from the relieved driver.

In the test, a sends status 2 on the old offer, then b sends status 4, "Taxista avanzando.", on the new one. Waiting for b's dialog probably also gives a's message time to arrive. After that wait, btnCancelarServicio must still be VISIBLE. Then I dismiss b's dialog so the existing cancel flow runs as before. The companion check in ViajeTest asserts the button is visible again after a finished trip, so hiding it during boarding does not carry over to the next trip.